The statistics and cell-setup code is full of casts that do nothing: casts to double on values that are already floating, and casts to int on values that are already int. There is also an unused local in the neighbour-wiring loop. These trigger compiler and IDE warnings and make the arithmetic harder to read. I want them cleaned up, with every computed value staying exactly the same.

In Collect, the averages, jam ratio and mean escape steps all wrap operands in explicit casts to double. Most of these are redundant. Once one operand of a division or product is a double, Java promotes the rest. dAveOfVelocity is a double, so the density and distance expressions stay floating without the casts. In m_jam the numerator keeps its cast, and the int product m_cellularMax * m_unitCalcCount is formed before promotion either way, so its overflow behaviour does not change. The risky ones are m_sumOfVelocity / m_carCount and m_allCountofStepEscapedFromJam / m_countofCarEscapedFromJam. Dropping the cast there is only correct if at least one of m_sumOfVelocity and m_carCount, and at least one of the two escape counters, are declared double. I still need to check those declarations. If either pair is all integer, I keep a cast, or the mean silently truncates.

Elsewhere the changes are purely cosmetic. In Cell, Math.min already returns a double, so the (double) on cells adds nothing. In CellBasic, the loop indices and array lengths are already int, and thisUnit is never read. Tests should check fractional results: average velocity, density, distance, jam ratio, and mean escape steps with non-integral values. They should also cover the zero-escape case returning 0, the 10-cells-at-0.3 seeding giving 3 true cells, and wraparound neighbours on tiny grids.